The choice option widget in ChoiceRadioGroup tracks option and assessment state with bare integers: 0 and 1 for whether taps are allowed, and 0 to 3 for unselected, selected, right and wrong. The project already has named constants for these meanings in Constants.Assessment (State and OptionState), but this class doesn't use them. That makes the code hard to read and easy to get out of step with the rest of the assessment code. The class should use the shared named states throughout, with no change in visible behaviour.

Inside ChoiceRadioGroup, each ChoiceOption holds two integer fields. mAssessmentState starts at 0 and is switched between 0 and 1 by setSelectable, and onClick returns early unless it is 0. mOptionState is set through setOptionState, which switches on 0, 1, 2 and 3 to pick the visibility of ivSelectedTag and ivResult, the text colours and the background. select, signRightAnswer, signWrongAnswer and isSelected all pass or compare those same literals. Nothing in setOptionState says what 2 means except the drawable and background it happens to load.

The problem is readability and consistency, not a defect. The project already has Constants.Assessment with nested State and OptionState holders, and the rest of the assessment code probably speaks in those names. This class repeats their values by hand, so a reader has to reverse-engineer the meaning. If the shared values ever moved, this class would silently diverge.

My plan is to import State and OptionState from Constants.Assessment and replace every literal with its name. Tap gating becomes State.DO for the interactive mode and State.ANALYSIS for the blocked one. The four option states become UNSELECTED, SELECTED, RIGHT and WRONG. I considered adding private constants inside ChoiceRadioGroup, but that would just be a second copy of the same meanings, which is the thing I want to avoid. An enum would be cleaner in isolation, but the field types and setOptionState's int parameter would have to change, and it would no longer line up with the shared int constants. So I keep the int fields and the signatures as they are.

There are two things to check. First, switch cases in Java need compile-time constants, so OptionState.UNSELECTED and the others must be static final ints with literal initialisers, or the switch won't compile. Second, the values have to match what the literals were. UNSELECTED should be 0, SELECTED 1, RIGHT 2 and WRONG 3. State.DO should equal the old 0, and State.ANALYSIS is the value setSelectable(false) now stores. Only DO is actually compared, so ANALYSIS just has to differ from DO. If State has other members, any non-DO value still blocks taps the same way. I still need to confirm these definitions in Constants before relying on them. The comment in onClick about resetting options "to 0" and setting "to 1" still describes the behaviour correctly, but it would read better in the new names. I'll give it a look.

No public signature changes, so callers of select, signRightAnswer, signWrongAnswer, isSelected and setSelectable need no edits. The single-choice reset loop still clears every option, including ones marked right or wrong, and the SELECTED branch still leaves the content colour untouched. Both behaviours are kept exactly as they are.

A test should pin down that behaviour is unchanged, since the change is meant to be pure renaming. A freshly constructed option is not selected, and a tap toggles it in multiple mode. In single mode a tap selects the tapped option and clears the others. After setSelectable(false), taps do nothing, but select(true) still marks the option as selected. After signRightAnswer or signWrongAnswer, isSelected reports false and the result icon is visible. A comparison against the constants' actual numeric values would also catch drift if they ever change.